Tapping an episode row in the podcast detail list does nothing. The adapter gives its host screen no way to learn which episode was tapped. The detail screen needs that so it can start playback of the chosen episode. Without it, users cannot play episodes from this list.

Right now PodcastEpisodesAdapter binds each episode row with its synopsis, duration and selection state, but it never sets a click listener on the row root. The fragment already tries to assign onEpisodeClick on the adapter. Nothing on the adapter backs that property yet, so there is nothing to wire. I'll add a nullable (PodcastEpisode) -> Unit property on the adapter. In the bind step I'll set root's click listener to call adapter?.onEpisodeClick with the bound episode. A callback keeps the adapter ignorant of view models and playback. The fragment decides what a tap means, and it is moving that to the activity-scoped MainViewModel.

The listener goes through the adapter reference, so a row with no adapter attached does nothing and doesn't crash. The same holds when no callback is set. Because the listener is reassigned on every bind, recycled rows always report their current episode. A test should check two things. A tap on a bound row delivers exactly that row's episode. After the row is rebound to another item, a tap delivers the new episode.